The image canvas class is hard to read and to maintain. Many methods declare a local variable and then assign it inside a parenthesised call or a condition. Numeric literals stand where named constants exist: file dialog modes, image scaling hints, JPEG compression mode. The canvas-size check uses a non-short-circuit `|`, and there is a raw `Iterator` that serves no purpose. Comments have to explain what the magic numbers mean. I want this file cleaned into plain, idiomatic Java with behaviour left exactly as it is, so that later edits are less error-prone.

Across this class the same awkward shape keeps appearing. A local is declared with no initializer, then assigned inside an expression: `(dialog = new FileDialog(...)).setMode(0)`, `if ((image = readImage(status, path)) == null)`, `if ((cellSize = ...getCheckerSize()) < 2)`. The same thing happens with FilterBuilder setup calls, the JpegOptionsDialog, the Graphics2D cast in paint, and the distance computation in the colour-balance loop. Each of these works, but the reader has to untangle where the value comes from. Splitting every one into an initialized declaration followed by a separate statement keeps the evaluation order identical, because the assignment always happened first anyway.

The magic numbers are the other readability cost. `setMode(0)` and `setMode(1)` are FileDialog.LOAD and FileDialog.SAVE. The hints 2 and 4 passed to getScaledInstance are Image.SCALE_FAST and Image.SCALE_SMOOTH. The `setCompressionMode(2)` call is ImageWriteParam.MODE_EXPLICIT. The existing comments spell out these mappings, which tells me the constants are the right replacement. Once the constants are in place, those explanatory sentences become redundant. I'll drop them from the loadAlphaChannel and saveAlphaChannel javadocs and from the scaling line, and reword the writeJpeg javadoc so it names MODE_EXPLICIT directly instead of "mode 2". I need to confirm Image is imported for the scaling constants. It is probably imported already, since `Image` is used as a type in paint, but I'll check.

In writeJpeg, the raw `Iterator writers` is assigned and never used. It exists only to call next() with a cast. `ImageIO.getImageWritersByFormatName("jpg")` returns `Iterator<ImageWriter>`, so calling next() directly needs no cast and removes the raw type warning. After that, the java.util.Iterator import is unused and goes. Behaviour is the same: if no writer exists, next() still throws as before.

The size check in paint uses `|` between two boolean comparisons. Both operands are side-effect-free getters and comparisons, so `||` is equivalent and states the intent. For the rotate and flip methods, `EditableImage doc; (doc = this.document).rotate(0);` leaves `doc` otherwise unused, since the following lines use this.document. Calling `this.document.rotate(0)` directly is cleaner than keeping a dead local. I considered keeping `doc` as the other methods do, where it is used afterward, but here it adds nothing. In the stretch-table method, the table is allocated inline inside the argument list; allocating it at the declaration reads better. The comment about channel 0 stays between them, which is fine.

Edge cases to watch are the places where evaluation order could shift. In pasteClipboardImage, the directory computation sits after the comment block, and I'm moving the declaration down to it. That is harmless because nothing reads `directory` earlier. In saveAlphaChannel, the quality is now read right after setVisible returns, and that was already when the condition evaluated it. The cancelled-dialog return of 1 for negative quality is unchanged. The checker cell size still clamps values under 2 to 2.

No other file needs touching. None of the public signatures or return codes change. Tests should pin down that behaviour holds. The load and save entry points should return the same 0, 1 and 2 codes for success, cancel and failure. A JPEG save with a negative quality should still return 1. The checker background should render with sizes of 0 and 1 without throwing. Rotate and flip should still push history and produce the same pixels. For the dialog paths a manual check is probably the practical route.